The speed update task reads the activity's animators as `firstAnimator` and `secondAnimator`. Those names say nothing about which display each one drives. The activity's fields are being renamed to `dashSpeedViews` and `uploadSpeedViews`, and this task has to keep compiling and keep updating both speed displays.

Right now `SpeedUpdateTask` takes `activity.firstAnimator`, checks it for null and calls `Preconditions.throwUninitialized` if it is missing. Otherwise it calls `animateTo(speed, false)`. It then does the same null check for `activity.secondAnimator`. The fields are being renamed on the activity, which is a separate change. The old references would then fail to compile, so the two field reads here must point at `dashSpeedViews` and `uploadSpeedViews`.

I am only changing the field accesses. I am leaving the local variable names, the null checks and the `animateTo` call alone. Renaming the locals would just be churn. The mapping has to stay in order: first goes to dash, second goes to upload. If I swap them, the wrong view animates and nothing complains.

Other code that reads or assigns these fields probably also needs updating; I still need to check for that. A test should confirm that a speed update reaches both the dash and upload animators. It should also confirm that a missing animator still triggers the uninitialized error.